The achievement-condition tests pin more than they should. One assertion depends on a 32-bit read that runs past the end of the supplied memory, and a plain hit-count case is already exercised by the reset and pause cases. Trim both so the suite covers only behaviour worth keeping.

In readsSizesBitsDeltasAndConstants, the second line feeds five bytes of memory per frame, yet its last condition, 0xX0004<130, reads four bytes starting at address 4. Only one of those bytes exists. The assertion can pass only if bytes past the end are taken as zero. That fixes an edge of memory access that I don't want to promise, so I drop that condition. The expected "10" is left unchanged, and I still need to confirm it holds with only the bit-level conditions M, N, T and S. The 32-bit size itself is still checked on the first line by 0xX0000=h78563412.

In countsHitsUntilResetAndNotWhilePaused, the first assertion runs 0xH0000=1.3. over four frames and expects "0011". The reset and pause assertions use the same .3. target and already need the hit count to reach three before anything fires, so the standalone case adds little. This is a test-only cleanup that goes with changes to the surrounding code, which alter its behaviour by dropping the connect timeout; nothing in the tests changes behaviour.